When an order message has field 112 but lacks field 110, asking a TargetNotifyMessage for its change time field crashes instead of returning 112. A missing 110 should just mean 112 is used. Also, "later" should mean any positive comparison result, not strictly 1.

getChangeTimeField looks up fields 110 and 112 as OEFieldDateTime. It falls back to 110 when 112 is null, or when timeField.compareTo(timeModField) returns exactly 1. Two things are wrong here. If 112 is present and 110 is null, the compareTo call dereferences a null and throws. And the equality check against 1 relies on compareTo returning exactly 1 for "later". The Comparable contract only promises a positive value, so another positive result would wrongly keep 112.

I'll guard with timeField != null before comparing, and test for > 0 instead of == 1. A tie still keeps 112. When both fields are absent the method still returns null, because timeModField becomes the null timeField. Tests should cover: only 112 present, which returns 112 with no exception; 110 later than 112; a tie, which returns 112; and only 110 present. I'll also update the comment to describe the new condition.